DonationOrganization and many other model classes mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, and parameter, RemoteActionCompatParcelizer, say nothing about JSON mapping. Readers cannot easily tell how fields map to JSON. These models should use Gson's standard field-name annotation instead, with exactly the same keys, so the mapping is obvious and behaves as Gson expects.

Right now each constructor property of DonationOrganization (icon, name, donationTypes, orgID, selectedDonationType, amount) carries o.CropInsuranceInitResponseCreator, and the JSON key sits in the RemoteActionCompatParcelizer argument. It is unclear what that annotation is. Its name and parameter name hide the purpose. I'll switch to com.google.gson.annotations.SerializedName, carry each key over in its `value`, and drop the o import. I'm not keeping a local wrapper, because the Gson annotation is the one people recognise and that Gson itself reads.

The keys have to stay exactly the same, character for character. Where a class uses the @field: use-site target, as Contact, CancelResult and ValridorCommitResponse do, I keep that target. DonationOrganization has none, so I add none. The same swap applies across the other models, including the Java WalletResponse in package o, which needs the new import as well as the annotation swap but has no o import to drop. Defaults such as selectedDonationType = -1 and the Parcelable code stay as they are. A test should deserialize JSON using these keys, for example "orgID" and "selectedDonationType", and check that every property is filled in, then serialize again to confirm the same key names come out.